The direct-purchase ("直购") flow in AdviserPart2Test picks the customer "何女士" when it creates the order for VIN LSVAU2180N2183061. That customer is probably not the right one for this step, so the sequence should use "林先生" and the test should run against the intended customer again.

In this step the test collects the offered VINs and checks that "LSVAU2180N2183061" is among them. It then goes back and taps through the direct-purchase path: "直购", "add_s", a customer name, "确定", "选择车型", the VIN, "submit" and "common_edittext_submit". After that it types the price 225800 into "dcxy_car_price_kv" and continues to the photo step. The customer name in that tap sequence is "何女士". If that entry is missing from the customer list or belongs to another scenario, the tap fails or binds the order to the wrong person. That would break the later assertions.

The fix is to replace "何女士" with "林先生" inside the tap array and leave the rest of the sequence alone. The VIN, price and later taps stay as they are. I should check that "林先生" exists in the test data the device sees. I should also check whether any other step in this file still expects "何女士" to be tied to this VIN.